The test for raising a concern about being willing to purchase a car fills in the form and submits it, but it never attaches a photo. So nothing checks the path where the customer picks the camera in the attach dialog, the phone's camera app writes the picture to the location the form asked for, and that picture is uploaded with the concern. That path should be covered end to end. Separately, the same three-permission grant for storage and camera is copied into several test classes, and it should be written once and shared.

Today the willing-to-purchase concern test picks the model and the line "Nexon" / "Nexon XZ", describes the concern, submits, and checks the fields the backend receives. Those fields include pl, an empty chassis_number and the concern_parameter. No attachment goes with it, so the camera branch of the attach dialog on the raise screen is never exercised. Elsewhere in this class, the rating test covers the app's own camera screen and another concern test covers the gallery. The external camera-app route is the gap.

To drive that route under Robolectric, something has to resolve ACTION_IMAGE_CAPTURE. Otherwise the screen probably finds no camera app to hand the intent to. So I'll register a ResolveInfo for a fake camera package with the shadow package manager. Next I tap tv_attach_file, tap ll_camera in the latest dialog, and take the next started activity from the shadow. The intent's EXTRA_OUTPUT should be a content URI under the app's provider authority, com.rendania.customersocialapp.provider, and I assert that prefix. A plain file URI would fail on newer Android. Then I act as the camera app by writing some bytes to the path the activity exposes through getCaptureImagePath, and deliver RESULT_OK with a null data intent. The null data matters because the real camera app returns nothing when EXTRA_OUTPUT is set, so the screen has to rely on its remembered path. After idle(), submitting should carry an uploads entry. I check that it contains "_TMSC.jpg", which is probably the suffix the screen gives captured file names.

The flow needs storage and camera permission. Right now every test that touches media repeats the same grantPermissions call on the application shadow with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. FeedbackTest does it twice, and ProfileTest, AppreciationTest and DocumentsTest each do it once. Adding a third copy here is the moment to pull it into a protected static grantMediaPermissions() on AppTest, with a line of doc about why the user grants it. Then I replace every copy with the call. In DocumentsTest that leaves the RuntimeEnvironment import unused, so it goes.

I considered reusing the app's in-house camera screen that the rating test drives, but that would just retest a path already covered. The point here is the hand-off to a third-party camera and the file-provider URI. I also thought about checking the upload's exact name. The name is probably timestamped, so the suffix is the stable part.

The test should pin down three things: the capture intent targets a content URI from our provider, a result with no data still produces an attachment, and the submitted concern's uploads include the captured jpg. The existing field assertions stay as they are, and backend.concerns is still cleared in the finally block.